The shared pull-to-refresh list layout is awkward for the screens built on it. Its refresh-complete handling calls the header and the layout through short, unclear names, so it is hard to follow. Subclasses also lack several common operations: showing the empty-state view again after onEmptyData, asking whether the list has data, reloading the first page without the pull animation, starting the first load, and redrawing one row when its item changes. Subclasses need these as plain, readable calls on the base layout.

Today the refresh-complete hook on animPtrLayout calls header.d(animPtrLayout) and then posts c() after header.getRefreshCompleteDelay(). What the two calls do is only clear from the comment. The surrounding list code is moving to readable names such as addOnScrollListener, notifyDataSetChanged and EventBus post, so I use the descriptive ones here: header.onUIRefreshComplete and resume(). The order must stay the same. The header's closing runs first, because the delay is read after it and has to be the value that call just computed.

onEmptyData currently shows noContentContainer inline. A subclass that wants to refresh or fill in that view later has no way to reach the logic without calling onEmptyData again. I move that logic into a public updateEmptyView, which onEmptyData calls after super, so existing behaviour should not change. hasData is a thin alias for hasItems and keeps the same null-adapter check. initList simply calls autoRefresh. reload cannot go through autoRefresh, because that path plays the pull animation. Instead it resets and invalidates the pager and calls onRefresh with the refresh callback directly, which mirrors how loadMore calls onLoadMore.

refreshItem needs the most care. It finds the item with indexOf on the adapter's data list, so matching depends on the item's equals. That index is a data position, but notifyItemChanged takes an adapter position, which counts the header rows, so I add getHeaderCount(). When the item is missing, indexOf returns -1 and nothing is notified. Other screens call notifyItemChanged and notifyItemRemoved with a raw indexOf, and those calls probably deserve a look too.

Tests should check several things. With headers present, refreshItem notifies header count plus index. A missing item triggers no notification. reload resets the pager and calls onRefresh without autoRefresh. onEmptyData still makes noContentContainer visible. resume() runs only after the header's delay.